When a periphery device sends an information-file attribute whose value Gson cannot parse into calibration data, the message handler throws instead of quietly ignoring it. A malformed payload should simply fire no calibration callback, the same as a null parse result, so the handler keeps running.

In DeviceMessageHandler, the INFORMATION_FILE branch takes the attribute value and passes it straight to Gson().fromJson as PeripheryCalibrationData. It then calls responseObserver.setCalibrationData only through a safe-call let. A null result is already handled, since the let is skipped and the comment says so. A string that is not valid JSON, or has the wrong shape, makes Gson throw instead. That exception probably escapes the handler and breaks processing of the device message. I want an unparseable value to behave exactly like a null result.

I'll wrap the fromJson call in a try expression that catches JsonParseException and yields null. The existing let chain then runs on that value unchanged. Catching JsonParseException keeps the scope narrow while still covering Gson's syntax and type-mismatch exceptions, which extend it. A broad catch of Exception would hide unrelated bugs. The import has to be added and the comment updated. A test should feed a malformed INFORMATION_FILE value, check that no exception propagates and that setCalibrationData is never called, and confirm that a valid payload still triggers the callback.